The suspend-frame classes behind BillingRepository's order and location updates do not compile. They name coroutine types by partial package paths, and they assign fields before calling the superclass constructor. Order and location refreshes need to build and run reliably.

Today OrderResumeContinuation extends internal.ContinuationImpl and takes a coroutines.Continuation. Those names do not resolve. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also assigns this$0 before super(continuation), which Java rejects, because the superclass call has to come first. So the class holding owner and order while updateOrder suspends cannot compile. I could add imports instead of writing out full names. But the short names "internal" and "coroutines" look like package paths cut off at the front, so writing the full names is the clearest fix. It also matches how the sibling frames are being corrected.

The same problem appears in LocationResumeContinuation, LocationFetchContinuation and FetchByUuidCoroutine. FetchByUuidCoroutine also needs kotlin.ResultKt and kotlin.Unit, so those get fixed alongside. BillingRepository gains findOrder, updateOrder, updateLocation and fetchLocation, which these frames probably support. Moving super first does not change behaviour, because this$0 is only read after construction. A test should check that the module compiles and that an order update resumes with the owner still set.